The correction-filter screen hands the "content" list to HelpFindHouseAdapter as a loose MutableList<Any?>. The adapter expects a list of string-keyed maps, so the types do not match. The screen should pass it a correctly typed list, so that it builds cleanly alongside the other screens whose adapter signatures are being tightened.

Today doSuccess in the correction-filter request casts jsonMap["content"] to MutableList<Any?> with a safe cast and returns early if that fails. It then builds HelpFindHouseAdapter from it. The adapter probably takes a list of row maps, so this untyped list no longer matches. Elsewhere the same pattern is being tightened to List<Map<String, Any>> at most call sites, with adapter setters called explicitly. I'll follow that pattern: cast to a read-only List<Map<String, Any>> and keep the safe cast and early return.

Generics are erased, so the cast only checks that "content" is a List. A list whose elements are not maps, or maps holding null values, would still get through and fail later inside the adapter. That behaviour is unchanged. The adapter constructor should be checked to confirm it accepts a non-mutable List. A test should check two things: a map-list response fills gvTypeInformation, and a non-list "content" creates no adapter.